Every test steps object (bible, mine, video, news, health, task) carries its own copy of the launcher-to-MainActivity start-and-check and of the recursive fragment search. A new ringtone steps object is about to add yet another copy. These helpers should live in one shared place, so that a fix or a stricter check reaches every suite at once.

In BibleSteps, main() calls AppDriver.startToMain(), asserts that the screen is a MainActivity, naming the class in the message if it is not, and casts it. find() walks fm.fragments and returns the first instance of cls. It only recurses into childFragmentManager for fragments that are added. The same bodies are repeated in the other steps objects. TaskSteps also has its own openTab loop built on the navigation bar. Any drift between these copies would make suites disagree about what "reached main" or "found the fragment" means.

The plan is to move both helpers into AppDriver and have each steps object delegate with a one-line body. I keep the wrappers instead of rewriting call sites, so existing tests compile unchanged. AppDriver.find has to keep the isAdded guard, because child managers of detached fragments must not be touched. Afterwards the imports of assertTrue in these files may no longer be used. The existing bible tests should still pass through AppDriver.main() and find.